On the hot topics screen, only the good/negative-review topic is covered today: the test server offers two topics, and only the review topic is checked to open its article list. The tourism-day and special topics have no coverage. The test server should serve all four topics. Tapping the tourism-day topic should open the tourism-day page. Tapping the special topic should open the special-topic page with the server's special-topic info, whose first activity is "主会场". This matters because broken navigation from these topics would otherwise go unnoticed.

The current test builds HotTopicsActivity, takes the first fragment as HotTopicsFragment, and waits until its hotTopicsRv adapter holds 2 items. It then measures and lays out the list at 1080 by 4000 so view holders exist, and clicks position 0 to check that GoodNegativeReviewsActivity starts. The test server probably needs to return the tourism-day and special topics too, so the count to wait for becomes 4. Other files change alongside this one, and the fake server's topic data is probably among them.

Two tests now need the same loaded and laid-out list. I'll pull that setup into a private static helper named topics() that returns the RecyclerView after waiting for 4 items and laying it out. Each test calls it to get its own fresh activity, so neither depends on the other's state. The existing review test then just starts from topics().

The new test clicks position 2 and asserts that the next started activity is TourismDayActivity. It then clicks position 3 and checks that SpecialTemplateActivity starts. Checking only the class would let an empty extra slip by, so the test also reads the "key_special_info" extra as SpecialInfoBean and checks that its first activity's getActivityName() is "主会场". That ties the page to the server's special-topic data. The positions assume the server orders the topics review, (position 1), tourism-day, special. That ordering needs to hold on the server side. The CMS list test makes the same "主会场" check for the special-topic page, so both entry points should be fed from one data source. The header comment should also describe the two new topics.